JSCall has small readability problems. isSupportMethod keeps a local flag that is never changed and only returned at the end. The alipay payment block spells out java.lang.reflect.Method in full, even though the rest of the class uses the short name. Tidy both without changing behaviour.

In isSupportMethod, `ret` starts as false and is returned at the bottom. The loop over `JSCall.class.getMethods()` probably returns early when a name matches, and the catch returns false, so `ret` is never assigned. A reader might think it is meant to be set somewhere. I'll drop the variable and return false directly at the end. The result is the same for every path: a match, no match, or an exception.

In the alipay block, `getMethod("pay", Cocos2dxActivity.class, String.class)` is stored in a variable typed `java.lang.reflect.Method`. The class already uses the short name `Method` for the `Method[]` array in isSupportMethod, so that type is imported. Switching to the short name is only a naming change: the reflection call and the invoke stay as they are. No other file needs to change. A test, if any, should check that isSupportMethod returns true for a public method name and false for an unknown one.